In the carpool ("gang-up") message list, user avatars and car logos are loaded with plain placeholder display options. Other lists and the chat screen are being moved to rounded avatars and logos, so this list now looks out of place. The row click handler also finds the tapped item through an oddly named `d()` call whose meaning is unclear. The list should show rounded avatars and car logos, keeping the same boy, girl and default-logo placeholders. A tap should open the entry at the row's current position in the list.

Right now `onBindViewHolder` picks the boy placeholder only when `getSex()` is exactly "男". Null, empty or any other value gets the girl one. All three images, the avatar plus `carLogoView`, go through `ImageOptions.withPlaceholder`. The other adapters touched alongside this one (TreapAdapter, TreadAdapter, MoreCommentsAdapter, LaudAdapter) and ChatFragment's avatar and car icon are all moving to `ImageOptions.getRoundedImageOptions` with the same placeholder resource ids. I'll do the same here so every list renders heads and logos one way. I could keep `withPlaceholder` and round the views in the layout instead, but that would split the styling between XML and the loader options while every other screen keeps it in the options. The sex check and the placeholder choice stay exactly as they are. Only the options factory changes. I still need to confirm that `getRoundedImageOptions` takes a drawable resource id and uses it for the loading, empty and failure images, as the old call probably did.

In the holder's `onClick`, `data.get(d())` depends on a method whose name says nothing. `getLayoutPosition()` is the standard `RecyclerView.ViewHolder` call for the position the user sees and taps. The existing comment already says the index must match the list being shown, and layout position is the one that matches a tap. LaudAdapter and TreapAdapter make the same swap, so the codebase stays consistent. Handling a position of -1 during item removal is outside this change, but it is worth a look.

A test should check that a "男" row gets the boy placeholder and any other value gets the girl one, both via rounded options. It should check that the car logo uses rounded options with the default logo. It should also check that tapping row N reads `data.get(N)`.